The map details pane shows "99999" as the age in days whenever a map's age is not actually known. That number looks like a real age and confuses users. When the age is unknown, the pane should show a plain placeholder such as "-" instead.

The description pane in GUILanmeTix builds an HTML block with author, template version, size and age. For the age it prints map.getAgeDays() directly. Maps whose age can't be determined probably carry 99999 as a sentinel, so the pane prints that sentinel as if it were a real number of days. The cleanest fix at this spot is to check for that exact value when formatting and print "-" in its place. The alternative would be to change what getAgeDays returns. I'm avoiding that because other code, such as table sorting or filters, may rely on the large value to push unknown ages to the end, and I'd need to audit those callers first.

The check only matches 99999 exactly, so every real age still prints unchanged. The other fields in the pane stay as they are. A test should select a map with an unknown age and confirm that the pane reads "-" rather than 99999. It should also select a map with a known age and confirm that the number still appears.